Null-argument checks across the schema serializers and UI classes go through a helper, `com.mimezo.wn.h.e`, whose name says nothing about its purpose. The codebase should use the standard Kotlin null-check call so readers can tell at a glance what these guards do.

In `IntPairA.writeBody`, the first statement is `h.e(stream, "stream")`, using the imported `com.mimezo.wn.h`. From the call pattern, a value plus its parameter name, it probably asserts a non-null parameter. The name does not show that. The same call guards `writeBody`, `draw`, constructors and extension-style functions in many other classes. I am switching to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `com.mimezo.wn.h`. I still need to confirm that `h.e` throws the same way before I treat the swap as behavior-neutral.

The other files use fully qualified calls, so I keep each file's existing style rather than adding imports everywhere. Parameter-name strings stay as they are, even where they differ from the variable, such as "stream" for `tlStream` or "currentState" for `from`. Once nothing else imports `com.mimezo.wn.h`, it can probably go. The write order stays offset then length. A test should pass null and check the exception, and also check that normal serialization bytes are unchanged.